The logger enum keeps a mutable `method` field. Every logging call writes to it, but nothing reads it for output, since the kind of message is already passed directly to the method that builds it. Because the logger is an enum constant, that field is shared by every thread that logs through the same constant. The result is an unsynchronized write on every log call, which serves no purpose and invites race-condition concerns. I would like the logger to hold no per-call mutable state, so that it is plainly thread-safe in behaviour and easier to read. Log output must stay exactly as it is.

Right now each public logging method (severe, warning, info, fine, finer, finest, config, properties, entering, exiting, throwing) first assigns a `Method` value to the instance field `method` and then calls `log` or `getMethodMessage`. The methods that build a structured message (properties, entering, both exiting overloads, throwing) already pass the same `Method` constant explicitly to `getMethodMessage`. There is even a comment above that helper saying the kind is passed because the shared field may be changed by another thread in the meantime. So someone already noticed the race and worked around it, but left the field in place.

The root problem is that an enum constant is a process-wide singleton. Any instance field on it is global mutable state. Writing to it from concurrent callers is a data race, and the value can never be relied on. I still need to confirm that nothing else in the class reads `method`. The parts I'm touching never read it. If any other code does, it would be reading a value another thread may have overwritten, so it should take the method kind as a parameter instead of relying on the field.

I could make the field volatile or a ThreadLocal, but that keeps state nobody needs. The explicit parameter to `getMethodMessage` is already the correct design, so I'll finish it. That means deleting the field, deleting every assignment to it, and dropping the comment that excuses the workaround, since with no shared field the comment no longer explains anything. Call sites keep passing `Method.PROPERTIES`, `Method.ENTERING`, `Method.EXITING` and `Method.THROWING` exactly as they do now. Levels and messages stay unchanged. While I'm in the class, I'll also collapse the temporary `caller` variable in the caller lookup into a direct `return new Caller(...)`. That is purely cosmetic.

There are no real edge cases, because nothing observable depends on the field. The only risk is a hidden reader of `method`, which the compiler will catch once the field is gone. The `Method` enum itself remains, because `getMethodMessage` still switches on it.

On testing, existing logging tests should pass unchanged. A good check is to capture output from entering, exiting with and without a result, throwing, and properties, and confirm that the message text and level (FINER) are identical to before. I'd also add a small concurrent test: several threads interleave entering and exiting calls, and each logged record must carry the message prefix that matches its own call. That is the property the old shared field put in doubt.